Screens in the installer app do not release the event bus once they are left. A destroyed login screen, or a toolkit, accessories or stock screen the user left for home, can still receive events. When a later screen's request is refused, it can react a second time, for example by starting another activity. A refused request should also open login in a fresh task. Screens should stop hearing bus events once destroyed, and the sign-in test should prove that a destroyed login screen is no longer registered.

The sign-in test builds login_activity through a launch() helper that calls setup() and returns only the activity. That leaves the test no way to drive the rest of the lifecycle. I need the controller, so I am splitting the helper. start() returns the ActivityController from setup(), and launch() becomes start().get(), so every other caller keeps working unchanged. The push-token test keeps the controller and, after the login has opened home, calls destroy() on it. It then asserts that EventBus.getDefault().isRegistered(login) is false. That pins down the fix: the activity must unregister from the default bus on destroy, not merely stop reacting to events.

I considered checking only for the absence of side effects, such as no new activity starting. That is a weaker check. isRegistered fails directly if the unregister call is missing. The side-effect style fits better for screens whose handlers start activities, and it is probably why the items test destroys each of toolkit, accessories and stock, then confirms the destroyed instance starts nothing when a fresh one is refused.

The app side needs an unregister in onDestroy on each of these activities, or a matching stop/start pairing. The refused-credentials path needs FLAG_ACTIVITY_NEW_TASK when it opens login_activity, which the device-check and items tests now assert. The rest of the sign-in test still launches a new login afterward. The destroy has to come before that, or the stored-key step could be affected by the stale instance.